Time-shift playback for the "near" tier always goes through the first live time server. The channel list supplies a separate second time server, and near traffic should go there. Near requests currently fall back to the local server, so the intended spread across the three servers never happens.

When the channel info is built, the time URLs come from the time servers in the channel list, not from the CDN play IPs. For IPv4, local_time_url and near_time_url both use getLive_time_server1(), and center_time_url uses getLive_time_server3(). The IPv6 block follows a tiered pattern: time_ipv6_server1 serves local and time_ipv6_server2 serves near. That makes the IPv4 near line look like a copy slip. The comment says "local and near both use live_time_server1", but it only describes the slip and is not a design choice, so I will update it so that local, near and center map to servers 1, 2 and 3.

The fix is to point near_time_url at getLive_time_server2(). Path composition stays the same, with ":80/" plus timenear. If server2 is empty in some channel lists, the URL would be malformed. That probably needs checking against real data, but it matches how server3 is already used for center. A test should build channel info from a list with three distinct IPv4 time servers and assert that each tier's URL carries its own host.